The class that reports interstitial callbacks to the host is named VungleTokenLoader, but it loads no tokens. It is an InterstitialAdListener. The misleading name confuses anyone reading the adapter, the loader or the tests. It should be named for what it does, with behaviour unchanged.

Today VungleTokenLoader implements InterstitialAdListener and forwards interstitial callbacks to the MediatedInterstitialAdapterListener through the error factory. VungleInterstitialAdapter builds it as a local named tokenLoader. It passes it into VungleAdLoader, whose constructor parameter is already called adListener and typed as VungleTokenLoader. So the name clashes even with how its own consumers refer to it. The fix is a plain rename to VungleInterstitialAdListener. That matches the InterstitialAdListener interface and the existing parameter name, and a rename keeps the constructor signature and behaviour the same.

Every reference has to follow: the class declaration, the imports in the adapter and in VungleAdLoader, the parameter type, the local variable and the comment about carrying the token loader on to loading. The test that checks only a pending loader is failed with SdkAlreadyInitialized also builds two loaders with the old class and needs the new name. Its expected event list stays the same, with one "failed 1 Vungle SDK is already initialized". That pins down that the rename changes nothing at runtime.